Several variable names in the sign-up screen, and in related screens, describe something other than what they hold. The field holding the email picked from the spinner is named as if it were a username text box. The raw token-endpoint response is named as if it were the token itself. Readers have to trace each use to learn what the value really is. The names should say what each value actually holds. Behaviour must stay the same.

In SignUpActivity, the field `usernameET` holds the selected spinner item as a string, or "" when nothing is selected. That string is matched against the email pattern and sent as the "email" parameter. The name suggests a username EditText, which it is not, so I will call it `emailId`. In the token request, `authToken` holds the whole response body from the base token URL, and `access_token` is parsed out of it. Calling that body a token invites someone to send it as one, so `tokenReply` fits better. The same misleading `authToken` pattern appears in several LoginActivity tasks. Other files have the same problem: a `loginKey` that holds the forgot-password reply, a `desc1` that holds parsed "desc2", a `forgotReply` that holds user data, and a counter called `flag`. I will rename those in the same pass so the codebase reads consistently.

This is a pure rename, not a restructuring. The regex, the null-to-"" handling, the parameter keys and the JSON key all stay untouched. The only risk is a missed reference. `usernameET` is a field, so I need to check every use of it in the class, and any static counter renamed elsewhere must be updated at every access site. No new test is needed beyond compiling and checking that sign-up still posts the selected email under "email" and stores the parsed access token.